Several fields on the profile edit screen save the wrong thing, or nothing. Income, education and current status send the display text where the backend probably expects a numeric code. Clearing every constellation tick in the partner standards crashes the screen. Re-picking a district at the same level adds it to the old one instead of replacing it. Confirming the height, weight or constellation wheel without tapping a row saves nothing useful. Save failures, and replies whose status is not "200", are silently ignored. The keyboard-visible check is also too strict. Each edit should store the right value and report errors to the user.

Right now `submitValue` goes through `ApiRequests.updateUserDetailsInfo`, and both callbacks are empty. A network failure, or a reply whose `status` is not "200", leaves the field looking saved on screen while the server keeps the old value. I'll show a short "保存失败" toast in `onFailure`. In `onSuccess` I'll parse the body as a `JSONObject` and toast its `msg` when `status` isn't "200". A `JSONException` only gets logged, because a body that isn't JSON shouldn't take the screen down.

For the list dialogs, cases 10, 12 and 16 send `tempBean.getContent()`, which is the Chinese label. The other fields send codes, so the backend probably wants codes here too. I'll derive the code from `selectedDialogIndex`. Income is the index plus 1. Education is the index plus 3, since its list probably starts partway into the server's scale. Current status doesn't map in order: index 0 becomes 2, index 1 becomes 1, and anything else becomes 3. I want to check these offsets against the server enum before relying on them. The text view still shows the label, so only the value sent changes.

The constellation case 30 joins the picked titles with "，" and then cuts off the last character with `substring(0, length - 1)`. With nothing ticked, `tempString` is empty and the call throws. I'll guard it so an empty selection gives "" and is submitted as "", which also clears the stored value.

The area picker for cases 22 and 25 keeps appending "-name" to `addressJoined` with each tap. Tapping a second district at the same level therefore produces "…-西湖区-滨江区". If the new `cityBean` code is the same length as the current `areaCode`, the user is re-choosing at the same level. In that case I'll strip the last segment up to the final '-' before appending. `Math.max(0, …)` covers the case where there is no dash yet.

For the wheel dialog, the list scrolls to position 75 for item type 2 and to 25 otherwise. But `selectedWheelIndex` only changes when a row is clicked, so pressing 确定 straight away uses whatever value was left over. I'll set it to match the scroll: 75 for type 2, 25 for type 3, and 0 for the remaining type. That last type is the constellation list, which only has twelve entries and doesn't really scroll. The keyboard check compares `rect.bottom` with a third of the decor height. A keyboard rarely covers two thirds of the screen, so that check almost never fires. Comparing against two thirds is the threshold I actually mean.

The tests should cover these cases. Opening height and weight and confirming without a pick should show "175cm 45kg" and store height 175 and weight 45. Picking 西湖区 and then 滨江区 should show "浙江-杭州-滨江区". Unticking every constellation label should store an empty constellation without crashing.